The secure-settings helpers in this file should be callable from Java under a clear, fixed class name, SecureSettings. The settings-access factory should be callable the same plain static way from here and from its other users, so the code stays consistent and compiles.

Today `withSetting` runs `checkAvailable(setting)` and then calls `createSettingsAccess` as an extension on `Context`. It passes `setting.type` and `setting.isEnabled`, plus the named argument `assumeRootIfNecessary = false`, and runs the block on the returned `SettingsManager`. The factory is probably becoming a plain static that takes the context as its first argument, reached through `SecureSettingsKt`. The other file that uses it needs the same import. I annotate this file with `@file:JvmName("SecureSettings")` so Java callers see a fixed name for these helpers, and so that name probably no longer clashes with the facade that now holds `createSettingsAccess`.

Named arguments probably cannot be used on the new static form, so I pass `false` by position. I keep the comment saying root is never assumed, so that literal still reads clearly. The remaining callers of the extension form, which I still need to look for, must move over too. A test should pin down that `withSetting` still calls `checkAvailable` before creating access, and that it always asks for access with root assumption off, using the setting's own type and enabled flag.